The warrant filter test sometimes picks the wrong view when choosing an option in the condition sheet. The sheet's title can carry the same text as an option, for example 認購/認售. The test should click the actual choice among the sheet's items, not whatever matching text it finds first in the dialog.

Right now the test clicks a condition row, then waits for the latest dialog and uses findText over the dialog window's whole decor view to locate a TextView reading choice. The sheet's title names the condition, and for a condition like 認購/認售 that title text can match or overlap the option labels. So findText may return the title instead of the item, and clicking it does nothing. The test then fails or becomes flaky.

I'll narrow the search to the sheet's item container by looking up R.id.lLayout_content on the latest dialog. I'll also switch to shownText, the helper already used for the clear-all button, so only a visible matching view counts. findViewById on the dialog may return null before the layout inflates. Whether shownText tolerates a null parent still needs a look. await keeps retrying either way, and the assertNotNull message stays as it is. This should pin down that the click lands on a real option and that the filter then applies.